When a chapter page image is saved to the local cache, the file stream is never closed, so the cache file stays open after it is written. Each page that is viewed leaks a file handle. Cached page files should be written completely and then released.

Right now, in ChapterAdapter's Picasso target, the loaded bitmap is written to a cache file. The code opens a FileOutputStream on myimagePath, calls bitmap.compress with JPEG at quality 100, and never closes the stream. The only exception it catches is FileNotFoundException. The descriptor stays open until garbage collection happens to finalize it. Across many pages that can exhaust file handles, and buffered data may not be flushed promptly. I'll call fos.close() right after compress. Since close throws IOException, I'll widen the catch to IOException, which also covers FileNotFoundException, and swap the import to match. Try-with-resources would be tidier, but the code already declares fos outside the try, so the smallest fitting change is an explicit close.

There is an edge case. If compress throws an unchecked exception, close is skipped, and this change does not address that. The test should load a page and then assert two things: that the cached file is non-empty, and that no open descriptor in /proc/self/fd still points to that file.